The unblock popup action and its chat-deletion callback talk to the database through classes and methods with opaque short names such as h_2, n_2, b_2, d, update and remove. Nobody reading the listener can easily tell that it fetches the database instance, walks child paths, updates the friend entry's statusBlocked field and deletes the shared chat node. The database layer should be exposed under descriptive names, and this listener should read in those terms while behaving exactly as it does now.

Today UnblockMenuItemListener handles the unBlockUserPop item. It builds a map with statusBlocked set to "unblocked". It gets the root reference through h_2.a().b() and walks all_users, Users, the current uid, user_friends and user.d with repeated d calls, then calls update on that node. When it also clears the chat, it walks chats, senderRoom and recieverRoom the same way and calls remove with an n_2.CompletionListener. That listener receives a b_2 error and shows a toast: "Chat Deleted" on success, otherwise the error's message.

The need is readability. The same types appear in BlockedUsersFragment, ChatFragment and UserDeleteListener, so the renaming has to happen across the da package and every caller together, or nothing compiles. I'm mapping h_2 to FirebaseDatabase with getInstance and getReference, n_2 to DatabaseReference with child, updateChildren and removeValue plus its nested CompletionListener, and b_2 to DatabaseError. I'm keeping the message field on DatabaseError as it is, rather than adding an accessor, since that would be a behavioural change. FirebaseAuth.getInstance().c() and user.d keep their names here; they belong to other classes and are out of scope.

Behaviour must not move. The Objects.requireNonNull(uid) check stays before the uid goes into a path, recieverRoom is still senderRoom plus user.d, and both toast strings stay the same. A test should confirm that the update writes statusBlocked "unblocked" at all_users/Users/uid/user_friends/<user.d>. It should also check that the chat removal targets chats/senderRoom/recieverRoom and toasts "Chat Deleted" when the error is null.